The session manager is out of step with the rest of the SDK's connection and event model. It still listens for the old connection command types and hands tokens and errors around through the old callback paths. Because of this, connect, reconnect and logout transitions never reach it in the current form. A new session key is kept only inside the manager, so the client context goes on reporting a stale or missing key for the active-user check and for channel queries. Token refresh failures are delivered with no target. I want the session manager to follow the current connection lifecycle, keep the client context's session key in sync, and send token errors to the session handler.

Today `SessionManagerImpl` is registered as a `SessionProvider`. Its `onEvent` branches on the old `ConnectionCommand` family: `ConnectCommand`, `LoginSuccessCommand`, `RefreshSuccessCommand`, `DisconnectCommand`, `ErrorCommand`, `NoopCommand` and `UnknownCommand`. It ends by casting `completion` to `EventCompletion`. It reads exception state through opaque members such as `error.b()`, `error.c()` and `error.a`, and request flags through `request.i()` and `request.h()`. `updateSessionKey` only sets its own `sessionKey` field. When a reconnect fails with 800502 or 800500, it calls `Callbacks.deliver(null, new TokenErrorLambda(failure))`, which has no receiver, so nobody sees the token error.

The manager needs to take part in the event dispatch the connection code now uses. That means implementing `EventListener` and branching on `StateChangeEvent` and its subtypes. I map the old cases one to one. Connecting carries the `userId` and `authToken` used to build `SendingStatus`. The two login-success events carry the `LoginCommand.Success` result, on a field named `logi` whose name is unclear to me. Logout carries the `DisconnectReason`. The reconnect failure carries the `SendbirdException`. Reconnecting and idle stay as no-ops. Completion is now a plain `Function0`, so I invoke it directly. It still runs once at the end, including after the `ExpiryCommand` branch, because that branch catches its exception and only logs it.

I also switch to the named accessors: `isSessionKeyExpired`, `isSessionRevoked` and `getCode` on the exception, `getAutoRefreshSession` and `isSessionKeyRequired` on the request, and `getUserId` on `CurrentUser`. The prefs store is built from `syncContext.getPrefs()` rather than read from a field. The seed is encoded with `StandardCharsets.UTF_8`. That has to give the same bytes the old charset did, or previously stored seeds will stop matching on connect and the stored key will be dropped. The three function-reference classes move to Kotlin's `FunctionReferenceImpl`. I add a `getHasSessionKey` override that delegates to the interface's `DefaultImpls`.

Two behavioural fixes go with this. The first is that `updateSessionKey` also calls `context.setSessionKey`, so `hasActiveUser` and the channel queries see the same key as the manager. The second is that the token error goes through `EventBus2.post(this.sessionHandler, ...)`, which invokes `onSessionError`. I still need to check where `sessionHandler` gets assigned. If it is never set, the post goes to a null target again, as before. The revoked-token logout path still posts `ConnectionIdleRef` with a null target. I leave that path as it is for now.

One edge case is the `ExpiryCommand` check. Code 400310 still revokes. For refresh, the old `SendbirdException.b.a(code)` helper is replaced by a direct comparison with `ERR_SESSION_KEY_EXPIRED`. I need to confirm the helper matched only that single code, or some expiry codes will quietly stop triggering a refresh. On connect, a stored seed for a different user must still drop the saved key. On logout, the refresher must be cancelled and nulled, `sessionKey` cleared and the prefs wiped.

Tests should pin down the following:
- A login-success event updates both the manager's key and the context's key.
- A connecting event for a different user discards the stored key.
- A logout event clears the refresher, the key and the prefs.
- A reconnect failure with 800502 or 800500 reaches the handler's `onSessionError`, and other codes do not.
- An expiry command with the expired code triggers a refresh, and 400310 triggers revocation.
- The completion runs exactly once for every event type.